During registration, the invitation code the user types in the second field on the password screen is ignored, and the phone number is sent in its place. Registration should submit the code actually entered. A failed request that ends in an exception should also show the user the "失败" message instead of doing nothing.

In the btn_nexts handler, the code reads Number's text, trims it and throws the result away. It then calls registerRequest with phone_code twice over: as the phone, and again as the third argument, which probably carries the invitation (yqm) code. So whatever the user types in Number never reaches the server. The fix is to keep that trimmed text in a local, yqmCode, and pass it as the third argument. I keep the existing +"" so an empty field still sends an empty string. I add no emptiness check, because the code looks optional.

In the response handling, the catch block is empty, so a parse error leaves the user with no feedback. I show the same "失败" message the non-success branch already uses. A test should check that the third registerRequest argument equals the typed code and not the phone, and that a malformed response produces the failure message.